The ThanosApi interface now declares short log calls v, d, i, w and e, each taking a domain, action, code, description and extra. ThanosApiImpl does not implement them yet, so callers cannot use them and the class does not satisfy the interface. These calls should route into the existing trace, debug, info, warning and error reporting.

ThanosApiImpl already has reporting methods for each severity, namely reportTrace, reportDebug, reportInfo, reportWarning and reportError. Earlier in the class there is a path that maps a message and tag onto a shared log call at a numeric level, with line, fileName and funcName, and it falls back to "unknown" when a value is null. The interface now asks for v/d/i/w/e with the same five parameters those report methods probably take. The simplest and most consistent fix is to have each one delegate one-to-one to its matching report method, and not rebuild the level-and-log logic again. That way the new entry points keep whatever null handling and config gating the report methods already have. I'll add a short comment noting how the parameters map: domain is the tag, action the message, and code the line.

I have to check that the report methods accept nullable domain, action, description and extra, because the new overrides take all four as nullable. If they don't, I need a null fallback here. A test should call each of v, d, i, w and e and check that it reaches the matching severity with the arguments unchanged. It should also cover null inputs.